The agent's trace mask has no effect on the container's connector. Changing the agent's mask, whether at load or later through management, never reaches the connector, so I cannot trace the requests and replies it handles, their details, or communication failures without a separate mechanism. The agent's mask should drive the connector too: 0x10 traces requests and replies, 0x1 adds their details, and 0x20 traces communication failures. A change made at runtime should apply at once. This matters for diagnosing remote management calls on a running container.

At present the agent handles the mask only in init. It reads TRACE_MASK from the attributes and calls setTraceMask, which is the inherited version and only records the mask on the component. The container's connector server never learns the value, so a later setTraceMask call through management changes nothing about connector tracing. The init code also registers two separate message loggers with the container. One goes through logToConsole, the other through logToFile, and each takes the lock on its own. Beside them sits writeOutput, which does both the console and file write but throws IOException to its caller.

The fix is to override setTraceMask in the agent. It calls super and then passes m_traceMask on to m_container.getConnectorServer(). The difficulty is timing. The container probably applies the mask while it loads the agent, before init has set m_container, so the override has to skip the connector when m_container is null. init then calls setTraceMask(getTraceMask()) to hand the load-time mask to the connector. That probably makes the explicit TRACE_MASK attribute read unnecessary, since the base class should already have applied it. I should confirm that before dropping the read. I prefer this to having the connector poll the agent or read the attribute itself, because a runtime change then takes effect immediately and there is one source of truth.

While I am in the logging code, I want one output path. writeOutput becomes the single synchronized routine. It writes to the console when m_logToConsole is set, returns if there is no log file stream, and otherwise calls writeToFile. An IOException from the file is caught there: it prints a failure message with getLogFile to m_stdout and closes the log file. Console and file output for one message then happen under a single lock acquisition. The container gets a single message logger that appends AbstractContainer.NEWLINE and calls writeOutput. Once that is in place, logToConsole and logToFile can go. Because writeOutput no longer throws, any caller that wrapped it for IOException needs a look. getLogFile seems only used internally now, so it can become private, but I should check other callers first.

The connector side needs a setTraceMask of its own. The client interface gains one with the documented bits, and the server's should probably match. The 0x10 request trace has to produce a recognisable line, such as "Request received from".

For the test, I will add to the existing connector-server job test. It invokes setTraceMask on the AGENT with 0x10, pings the agent, and awaits "Request received from" in the container's output. That pins down both the runtime propagation and the unified logging path.